The class `y0_2` in `androidx.compose.foundation.lazy.layout` has a meaningless name. It is used widely as a repository, coordinator and use-case dependency, so readers cannot tell what it is. It should carry a descriptive name everywhere it is referenced, including in the ViewModel factory and its comments.

In the factory's branch 13, the code casts `owner` to `BuiltInsCustomizer` and builds a `y0_2` from `storeLazy` cast to `ValueStorage` and the customizer's module. It passes that object to `CandleValidator.findClass` and returns `defaultType()`. The comment above it also names `y0_2`. Nothing here is broken. The trouble is that the name says nothing. Across the project the same type is injected as a market repository, an experience repository, a flush coordinator and a limits-lock use case. One file already imports it under the alias `AppDataCoordinator`, and that suggests the name.

I am going with a real rename rather than adding import aliases per file. Aliases would leave the underlying name in place and let files drift apart. This means the declaration and every import, parameter type, fully qualified cast and doc comment have to change together. Any reference left behind in code stops compilation, so a clean build pins those down, though a doc comment left behind would still compile. Behaviour must not change: this branch should still return the default type of the class found under `CLASS_ID`.